On a fresh install the database starts with a settings row whose columns are all empty instead of taking the defaults the schema declares, and no profile exists, so nothing is active until the user builds one by hand. First start should give a settings row with the schema defaults and one default profile, named and pointed at the default portal from resources, selected as active. The portal address should also be settable from outside for tests and managed setups. The database session should also support deleting rows, running work in a transaction, and simple filtered queries.

Right now the constructor of DatabaseSessionImpl opens the greenDAO session and, if no AppSettings2 row with SETTINGS_ID exists, builds a new AppSettings2, sets its id and inserts it through greenDAO. greenDAO binds every mapped column, so each unset field is written as NULL. Any DEFAULT clause in the schema for the settings table never applies. A value like the network cache size or the pip-on-pause flag then reads back as null, not as its declared default. Nothing creates a profile either, so settings.profileId stays empty and the config provider has nothing active to return.

For the settings row I want the database to fill the defaults. The simplest way is to insert only the key by SQL on daoSession.getDatabase(), "INSERT INTO settings (_id) VALUES (?)", and then load the entity back so the object I hold has the values SQLite chose. I could set the defaults in Java on the new object instead, but that repeats the schema in a second place and the two would drift. The table name and "_id" column must match what the entity maps to. The upgrade test's version-1 schema uses exactly those names.

After that, if profileDao.count() is 0, I create a DeviceConfig through DeviceConfig.create with the name and portal URL from string resources. I still need to check that create exists with that signature. A system property can override the portal URL, for tests and provisioning. Once the insert assigns profile.id, I set it on settings and update. This also covers an old database that has a settings row but no profiles: the profileId there pointed at nothing, so overwriting it is right. When profiles exist I leave the settings alone.

The class should also implement BaseDao, so callers can cast the session to it for queries. delete(Class, Long) gets the dao from the session and calls deleteByKey. That needs an unchecked cast, since getDao returns a wildcard type. deleteAll and runInTransaction pass straight to the session's deleteAll and runInTx. queryFor wraps a ResultList over the dao in yj, a wrapper whose name is unclear but which seems to work like an optional. When getDao throws DaoException for a class that is not stored, it returns the empty yj.b instead of throwing. findUnique and loadWhere share a private where helper. It gets the ResultList and applies the first condition plus the rest through Arrays.copyOfRange. With no conditions it applies no filter and returns all rows. Note that where calls get() on the wrapper, so an unmapped class probably fails there rather than quietly.

ResultList, yj and the BaseDao interface must match these signatures, and the config provider has to read the active profile through settings.profileId. Those still need a look. The new imports of R, AbstractDao, DaoException, WhereCondition and Arrays come with this work.

Tests should cover a fresh start yielding one profile that is active and linked from settings, with the portal URL taken from the property when it is set; clear the property afterwards. They should also show that untouched settings columns read back as their schema defaults after a restart, which guards the raw insert. Saved settings, profiles, channel profiles, remote-control keys and update rows should survive closing and reopening the database.